The Alipay payment path depends on the helper tagging its result message with the literal 1, which has to be kept equal by hand to the handler's pay-flag constant. If either side changes, payment results stop reaching the handler. The helper should use the shared constant directly. The constructor parameters also have unclear param-prefixed names that should be replaced with plain ones.

Right now AlipayHelper.task calls payV2 on a new thread, wraps the returned map in a Message, and sets what = 1. A comment says this has to stay equal to AlipayHandler.SDK_PAY_FLAG, and that constant is currently 1. AlipayHandler switches on msg.what and matches that value with case SDK_PAY_FLAG. Nothing but those comments ties the two together. If someone renumbers the flag, the message falls through the switch and the pay result is quietly ignored. SDK_PAY_FLAG is already public static final, so the obvious fix is to set msg.what from it and drop the warning comment. Then the javadoc on task and the handler comment that mention "what = 1" also need updating. The value sent stays 1, so the behaviour does not change today.

I'm also renaming paramActivity and paramPayHandler in the AlipayHelper constructor, and paramActivity in AlipayHandler.setActivity, to activity and alipayHandler. The fields are already qualified with this, so the shadowing is harmless. A useful test sends a task result and checks that the message arrives with what equal to SDK_PAY_FLAG and obj holding the result map.